When an operation on a transactional resource or a typed event channel object raises a declared user exception (for example NotPrepared, HeuristicMixed or Disconnected), the reply puts the repository id on the wire twice, and the client stubs consume the id by hand before handing the stream to the helper. This only works when both ends are ours. I want these replies to carry the id once, laid out as other ORBs expect, and the client to still receive the right typed exception, so these interfaces interoperate.

Today each stub's ApplicationException handler takes the input stream and calls read_string on it to get the repository id. It then compares that id against the operation's declared exceptions and passes the same stream to the matching helper's read. On the server, _SubtransactionAwareResourceImplBase writes the id with write_string and then calls the helper's write. The helper's write already emits the id before the body. So our own server sends the id twice, and our own stub consumes one copy by hand. The two quirks cancel out only between our own stubs and skeletons.

The ApplicationException already carries the id, so I'll use getId for the comparison in every stub and leave the stream alone. The helper's read then probably sees the id where it expects it. I won't keep read_string and have the helper skip the id instead. That would fix the client by changing helper behaviour everywhere, and the skeletons would still write a second id. The matching server change is to drop the extra write_string in each catch branch of the skeleton and let the helper write the id. I'll reword the comment there so it no longer claims the stub reads the id first. The same pattern sits in the typed event stubs (_TypedProxyPushConsumerStub, _TypedPullSupplierStub, _TypedProxyPullSupplierStub) and needs the same edit. Other generated skeletons probably write the id by hand too and still need a look.

A test should run a real round trip between two ORBs. The resource should throw NotPrepared when asked to commit unprepared, and HeuristicMixed on a prepared commit when mixed is set. The caller should catch exactly that typed exception, and the resource's call log should show the right sequence. It would also help to check that the reply stream is still released before each throw.